The card packs presenter hands its three request results (time cards, the microphone equity check, equity cards) to the view through `fh.b_2.c()`. Nothing about that name says it means "main thread". Other presenters are moving to the standard RxJava Android main-thread scheduler, and this one should match them. What each request does and when loading hides must not change.

In `MineCardPacksPresenterImpl`, `loadTimeCards`, `checkMicrophoneEquity` and `loadEquityCards` all call `observeOn(fh.b_2.c())` before they subscribe. The name does not say what `c()` returns. The view callbacks run after it, so it is probably meant to be the UI thread. Other presenters (`PersonalInfoExportPresenterImpl`, `EmailInputPresenterImpl`, the payment-method presenters) are switching from `b_2.c()` or `UiSchedulers.mainThread()` to `AndroidSchedulers.mainThread()`. I'll do the same here so every presenter names the main thread one way. Before I rely on that, I still need to check that `b_2.c()` really is the main-thread scheduler.

Here I'll write `AndroidSchedulers` fully qualified at each call site rather than edit the imports. I also need to check whether `fh.b_2` is still imported and still used anywhere in this file. If it isn't, the import should go. The order of operators stays as it is: `doFinally` still follows `observeOn` in the two paged loads, so `onTimeCardRequestFinished` and `onEquityRequestFinished` still run on the main thread. `checkMicrophoneEquity` still has no `doFinally` and never hides loading. A test should confirm that the success and error callbacks, and both finally hooks, run on the main thread. It should cover errors and disposal as well as success.